The Robolectric test suites for the campus app (rank lists, sleeping/leader, leave-school, job info, and others) all get their session and wait helpers from a helper class that sits inside the app's own package tree, com.valnorix.cplusschool.campuslife. Test-only scaffolding mixed in with an app package is confusing. Tests should instead share one helper that lives next to the existing campus test infrastructure, such as the server rule. The helper's calls should read naturally. Every test should keep the same behaviour: sign in, open a tile's activity, wait for data, and assert.

Right now each test class statically imports idleUntil and tile from CampusLife in the com.valnorix.cplusschool.campuslife package. Each one also imports CampusLife itself so it can call CampusLife.signIn in an @Before method or at the start of a test. In the rank list tests that sign-in uses "20230001" / "campus123". The leader suites use "L3001" / "lead789". The tests then build an activity from the intent that tile returns, and call idleUntil with a lambda until some adapter count or chart data shows up. The CampusServerRule they rely on already lives in the campus package. So the test support code is split across two unrelated packages, and one half of it looks like production code.

My plan is to make campus.AppSession the single home for these helpers. It sits beside CampusServerRule and keeps the sign-in, tile and waiting operations together. I'm also renaming idleUntil to waitFor. The tests only care that they wait until a condition is true, and "idle" describes how the helper pumps the looper rather than what the caller wants. Keeping the old class and forwarding its calls to the new one would leave two entry points, and they would drift apart. I would rather move every caller in one pass.

The edits in each test file are mechanical. The static imports switch to campus.AppSession.waitFor and campus.AppSession.tile. A plain import of campus.AppSession replaces the import of CampusLife. CampusLife.signIn becomes AppSession.signIn with the same credentials, and each idleUntil call becomes waitFor with an unchanged lambda. A couple of lambdas have side effects. In SleepingLeaderTest, one re-checks radio buttons on every poll. waitFor has to keep calling the supplier repeatedly, just as idleUntil did, or that test will stall. I need to check that the new helper keeps the same polling and timeout semantics. That includes how it treats a supplier that throws, for example a NullPointerException when getAdapter() returns null before data arrives. Some lambdas guard against that case and others don't. Beyond the four suites I'm touching by hand, other test files probably use CampusLife as well. I'll search for every remaining reference and then remove the old class, so nothing compiles against it.

No assertion changes, so the tests pin down the same things as before. The rank list suites check list counts of 3 and 4, "2名"/"3名" placement text, restaurant chart x-values and a 550 y-max after switching to the month view, and class averages. The other suites check their adapter counts, chart data and detail navigation. If every suite still passes after the move, AppSession.signIn, tile and waitFor reproduce the old helper's behaviour. A failure would most likely point to a difference in waiting or session setup rather than in app logic.